The event UI tests each carry their own copies of the same helpers. Several test classes open the create-event form the same way: open the drawer, pick the event type, wait for the form, and confirm it has loaded its type. Each class also has its own private idle loop with a different repeat count. The view-finding and tapping helpers sit in an events-specific class, apart from the shared schedule test support. The goal is one shared place that starts the app, finds and taps views, waits, and opens an event form, so these tests stay short and behave the same way.

Today SetupRepeatTypeTest opens the unique-event form with six lines of its own. It gets the main NavController, opens the drawer on criar_evento, waits for selectEventTypeFragment, taps "Consulta", waits for createEventUniqueFragment, and then checks that the type label text is there. CreateEventTest wraps that same sequence in a private openForm, and RequestPermissionTest repeats it inline. The waiting also varies between files. SetupRepeatTypeTest's private idle() runs the main looper once and sleeps 25 ms. CreateEventTest's idle() does the same thing twenty times. RequestPermissionTest writes its own forty-iteration loop. SetupRepeatTypeTest also calls its single idle twenty times in a loop after confirming the repeat setup.

The cause is that the helpers live in two places. drawer, tap and text come from com.prideren.rodolfo.events.EventScreens, while awaitDestination, mainNav and startMain come from app.schedule2.ScheduleTestSupport. With no common home, each test class grew its own idle and its own form-opening routine. ScheduleTestSupport already has a recursive finder for CalendarDayView, and I am widening it into a general find over any TextView subtype.

I want drawer, tap and text to live in ScheduleTestSupport next to a shared finder. I will add a form-opening helper that takes the activity, the type name and the destination form id, and returns the NavController. I will also add idle that takes a repeat count, so each caller keeps exactly the amount of waiting it had: idle(1) replaces the old single idle in SetupRepeatTypeTest, idle(20) replaces CreateEventTest's version and the hand-written twenty-pass loop, and idle(40) replaces RequestPermissionTest's loop. I prefer a count argument over one fixed idle. A fixed count would either slow down the polling loops that call idle once per pass or shorten the waits some assertions depend on. Keeping the counts equal to today's means no test's timing changes.

The polling loops in SetupRepeatTypeTest still need one idle per iteration, so they can check the spinner adapter and the page fragment between passes. The new openEventForm has to keep the final text check on ev_type_label. Without it, the form might not have loaded its type before the test starts typing into it. SetupRepeatTypeTest still uses mainNav, awaitDestination and startMain directly, so those imports stay. Its Looper and shadowOf imports may become unused now that its private idle is gone, and that still needs a look. EventScreens may have other callers, so I need to check before retiring it. CreateEventTest keeps a doc comment that belonged to openForm, which I should remove or move.

No new behaviour is being added, so the existing tests are the check. The repeat-type labels, the saved rows, the unique-event save and the permission round trip should all still pass through the shared helpers. That confirms the form-opening sequence and the idle counts carried over intact.